The timing log's END line in Debug shows only seconds, milliseconds and nanoseconds, even though minutes are computed. Any measurement of a minute or more therefore prints a misleadingly short duration. The line should include the minutes so long timings read correctly.

When a timed section ends, the code pops the start value from stackLongTime and subtracts it from android.os.Debug.threadCpuTimeNanos(). It then splits the elapsed time into nanos (the remainder modulo 1000000), mills, secs (modulo 60) and mins (whatever is left). The printv call, however, only outputs secs, mills and nanos. Because secs wraps at 60, a run of 61 seconds is logged as 1S. The mins variable is computed but never used.

The fix is to add mins, followed by an "M " suffix, in front of secs in the END message, and to update the explanatory comment's example so the output reads "0M 2S 345MS 678901NS". Short runs will now show a leading 0M, which costs little and keeps the format fixed. mins is not reduced further, so an hour or more appears as a large minute count. A test should check that 61 seconds of elapsed time produces "1M 1S".